The TopOn native interstitial (`AtNativeInterstitialAd`) does not build. Its show and load paths use names that do not resolve: an unclear host type, a lifecycle-state chain, a launcher call, a registry accessor and view constructor argument names. It should show the ad only when the host activity is resumed. If the ad cannot be shown, it should clear the cached slot and report the result. It should match the other interstitial types.

Today `onResult` casts the lifecycle owner to `xIAT_2`, a type whose meaning is unclear. It then checks state through `it.x.OHxSq.y(Lifecycle.State.Y)`, shows the view through `AdActivity.LAUNCHER.isValidView`, and clears through `AdRegistry.instance`. None of these match the APIs the sibling ad types are moving to. The Admob, Pangle, IronSource and Admob interstitial wrapper classes all cast to `FragmentActivity` and require `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. Where they clear a failed slot, they call `AdRegistry.INSTANCE.clearCache(requireConfig().index)`, and the Admob and Pangle native ones show through `AdActivity.LAUNCHER.launch`. I am using those same calls here rather than inventing a TopOn-specific path, so all the types keep one behaviour. In `startShow`, the `AtNativeView` constructor is called with named arguments `config` and `nativeAdCallback`. I need to check its declaration; it probably expects `options` and `callback`.

The branch structure stays the same. If the host is not a `FragmentActivity`, the whole block is skipped. If `nativeView` is null or `launch` returns false, the comparison with `true` fails, so the cache for `index` is cleared and `onAdResult(true)` fires. A successful launch fires `onAdDismissed`. The not-resumed else branch is left untouched. A test should cover three cases with a resumed activity: a successful launch, a failed launch, and a null view. It should also check that a non-resumed host does not launch anything.